The free-time-limit dialog listeners still send their click reports through ThemeDataReporter. The rest of the app is moving to VivoDataReporter, so these calls need to go there too. Otherwise click statistics from the dialogs are reported through a different path than everything else, or the code stops building once the old class goes away.

Today FreeTimeLimitDialogListener's onClick calls ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(9, 5) and then dismisses preview.vDialogToolUtils. Many sibling listeners follow the same pattern, and they are being switched to VivoDataReporter from the same package. These include FreeTimeDismissListener, LoginClickListener and the retain and apply listeners. VivoDataReporter keeps the same singleton getInstance() and offers the same reportFreeTimeLimitUseDialogClick overloads. So for this file it is enough to swap the import and the class name at the call site. I keep the codes 9 and 5 and the report-then-dismiss order exactly as they are.

I am not adding an adapter or keeping ThemeDataReporter around as an alias. Every caller moves at once, so a shim would only hide leftover references. Before I drop the old class, I still need to search the project for any other users of ThemeDataReporter. A useful test clicks the dialog button and checks that VivoDataReporter receives (9, 5) before the dialog is dismissed.